The generated view-binding classes for the registration, phone-binding, login and forgot-password screens import their view lookup and debounced click helpers from a package called `unnamed`. It is unclear what that package is, and it is not the binding library the project actually depends on. These screens should bind their fields and click handlers through ButterKnife's own internal helpers, the same way a normal ButterKnife binding does. Then the bindings compile against the library on the classpath, and view lookup, error messages and click debouncing follow the library's behaviour.

Right now RegisterStepTwoActivity_ViewBinding imports `unnamed.ViewFinder` and `unnamed.DebouncedClickListener`. It binds seven fields through `ViewFinder.findRequiredViewAsType`. For text_send_verify_code, which is both a field and a click target, it looks the view up once with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, and stores it in `sendVerifyCodeView` so unbind can detach the listener. For btn_next, which has only a click method, it keeps the view in `nextView`. Both click targets get an anonymous `DebouncedClickListener` that overrides `doClick` and calls `target.sendVerifyCode()` or `target.next()`.

The problem is the helper package. The class already implements `butterknife.Unbinder`, so it sits inside ButterKnife's binding model. Its lookups and listener, though, come from a package whose name tells me nothing. ButterKnife ships the same helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls here use the argument order that `Utils` expects: source, id, a description string, and the class. The override is named `doClick`, which is the abstract method on `DebouncingOnClickListener`. So the fix is to point the imports at the library and rename the call sites. I won't write a local shim package that copies them. A shim would keep two implementations of debouncing and of the "required view missing" error. It would also drift from what ButterKnife generates elsewhere.

Every binding that touches `unnamed` needs the same treatment, or the build stays split. That includes BindPhoneActivity, LoginActivity, and the two ForgetPwd fragments, plus others I still need to find. BindPhoneActivity needs more than import changes. Its send-code listener overrides `onDebouncedClick`, and that name will not match the abstract method on `DebouncingOnClickListener`. It has to become `doClick`, or the anonymous class won't compile. Its comment also mentions `onDebouncedClick` and should be updated. The class Javadocs in the ForgetPwd fragments name the listener type and should follow the rename. ForgetPwdOneFragment casts text_send_verify_code by calling `findRequiredViewAsType` on the view it just found, where this file uses `castView`. I'll only swap the prefix there and leave how that cast works for a separate look. After the sweep I'll search the whole project for any remaining `unnamed.` imports and for the `unnamed` package itself, to see whether it can go.

Edge cases are mostly about keeping behaviour the same. The description strings, such as "field 'textSendVerifyCode' and method 'sendVerifyCode'", must pass through unchanged. That way a missing or mistyped view still produces an error that names the field and method. The `sendVerifyCodeView` and `nextView` fields must still be assigned before the listener is set, so unbind can null their listeners. Debouncing now comes from the library, so rapid double taps are handled the way ButterKnife handles them, not the way the old helper did. I should check how the old helper debounced.

A test should build each affected screen and check that every bound field is non-null and has the expected type. It should click text_send_verify_code and btn_next and check that `sendVerifyCode` and `next` each fire exactly once for a single tap. It should fire two taps in quick succession and check the second is suppressed. It should call unbind and check the fields are cleared and the click listeners are detached. It should also inflate a layout missing text_send_verify_code and check that the thrown message contains the description string.